Column layouts across the app declare their horizontal alignment through project-local types, and the naming is inconsistent: some use `HorizontalAlignment`, others `HorizontalAlign`. The search UI and the other column-based screens should use Compose's own horizontal alignment type instead, so they share a single consistent type.

In `OnlineSearchUi`, the column that centres its content declares `centerHorizontally` as `HorizontalAlignment`, reads it from `ComposeConstants.HorizontalCenter`, and passes it with `CoroutineLauncher.VerticalTop` into `ColumnMeasurePolicy.rememberColumnMeasurePolicy`. Other screens do the same thing, but some use `HorizontalAlignment` and others `HorizontalAlign`. The plan is to type these values as `androidx.compose.ui.Alignment.Horizontal` everywhere. That gives one name for the concept and ties it to the real Compose API. Aliasing one local name to the other would only hide the split.

In this file the change is just the import plus the one declared type. The constant stays where it is, and so does the call to the measure policy. That only compiles if `ComposeConstants.HorizontalCenter` and the parameter of `rememberColumnMeasurePolicy` accept `Alignment.Horizontal`. I still need to check those declarations and the other places that use the old types. No behaviour should change, so the check is that the project builds and the search column still centres its children.